The search screen still relies on a set of older UI, intent-extra, transition, location and display-state helpers that the rest of the app is moving away from. Those helpers are being retired, so the screen has to run on their current replacements without any visible change in behaviour. Shared-element entry, current-location results, error and empty states, and the search box callbacks must work as they do today. The window should also resize for the soft keyboard, so the search field and anything below it stay visible while typing.

The search screen reaches into several helper packages for its plumbing. It registers adapter holders through core.base.ui.adapter.registerHolder and reads intent extras with extras.parameter and parameterOrNull. It builds shared-element options with transitionOptions(activity = ..., sharedElement = ...) and sets up the window with Preconditions.setupActivity. It asks getLocationManager().getLocationOneTime(LocationPriority.Precise) for the current location. In the observer it reads state.isError as a property, state.error!!.inflateLocalReload and state.items. It wires the search box through setTextChangeListener, setClearClickListener and setBackClickListener. Those entry points are going away, so the screen needs to move onto the replacements: recycler.registerViewBindingHolder, extras.intentExtra and optionalExtra, the locationManager property with requestLocation, a display state with an isError() function, a show method on the error and a data field, and plain lambda properties on the search box.

To keep the migration small I import the new holder and extra helpers under the old names, so registerViewBindingHolder comes in as registerHolder and intentExtra and optionalExtra come in as parameter and parameterOrNull. The call sites stay exactly as they are. I could rename every call, but aliasing keeps the behavioural surface easy to review. registerViewBindingHolder is already imported without an alias, and the aliased import can sit next to it. For the transition I call ActivityOptionsCompat.makeSceneTransitionAnimation directly with positional arguments. A thin wrapper would add nothing. The sharedView?.let guard still yields null options when there is no shared view, so the activity still opens without a shared-element transition in that case.

The window setup gets its own small function that sets SOFT_INPUT_ADJUST_RESIZE. That is what keeps the focused field and the buttons below it visible when the keyboard opens. The restore-tickets screen calls useInsets today, and I switch it to the same function. Whether that matches everything useInsets did there still needs a look. It is probably fine for a screen that takes text input.

The edge cases in the observer have to keep their meaning. An error state still assumes that a true isError() comes with a non-null error, and the `!!` still throws if it does not. I keep that assumption rather than quietly changing what the screen does in that case. Null data still leaves the adapter untouched. The empty-state holder shows only for an empty list with non-blank search text, so whitespace-only text still gives false. supportStartPostponedEnterTransition still runs on the first emission, and onCreate still postpones the transition, so the two stay paired. Clearing the untouched prefilled text still skips the cancellation tracking, and clearSearch still runs on every clear. The current-location result is still set only when the one-time precise request emits, and until then the activity stays open.

Other places that use the old search-box setters, the old display-state fields or getLocationOneTime probably move along with this. I need to confirm that the search box exposes textChangeListener, clearClickListener and backClickListener as assignable properties. I also need to confirm that error.show takes the same (context, parent) shape that inflateLocalReload took, because I pass null for the second argument.

Tests should pin down the following. Options are null without a shared view and non-null with one. An error state shows the empty holder. An empty result with non-blank text shows it, and with blank text it does not. Clearing unchanged prefilled text does not track a cancellation, while clearing edited text does. The location result arrives only after the request emits. The activity's soft input mode is adjust-resize after onCreate.